The push integration's JPushInterface carries more surface than the app uses: alias get/set, a stored registration-ID getter, and constants for message and notification actions and extras. We want it cut down to what the app relies on, which is delivering the registration ID by broadcast to MyReceiver. The receiver test, login test and logout test lean on the parts being dropped, so they would stop compiling. They should keep checking the real behaviour: the receiver keeps the registration ID it is sent, logs messages and notifications, and login and logout still manage the token and user info.

The receiver test reads the expected ID from JPushInterface.getRegistrationID(app) after idling the main looper. It checks that the ID is non-empty and equal to MyReceiver.regId. It then sends message and notification broadcasts built from JPushInterface's ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE, ACTION_NOTIFICATION_RECEIVED and EXTRA_NOTIFICATION_ID. The login and logout tests call getAlias and setAlias. Once those members are gone, none of this compiles.

I don't want the receiver test to lose its first check. Instead of asking the push layer what it stored, I'll look at what it actually sent. I can take the Application, not a plain Context, so shadowOf(app).getBroadcastIntents() gives every broadcast sent so far. I'll scan them for ACTION_REGISTRATION_ID and read EXTRA_REGISTRATION_ID, keeping the last match if there are several. Then I assert it is non-null and equals MyReceiver.regId. This is stronger than the old check, because it ties the receiver's state to a real broadcast rather than to a getter. The message and notification intents then use their action and extra names as string literals, "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.MESSAGE" and the notification pair. Those names are fixed protocol strings and MyReceiver probably still matches on them. It still needs a look at how it compares them. The rest of the test, the "reg-2" update and the log checks, stays as it is.

With aliases gone, the login test drops its alias assertion and its name drops "SetsAlias". The logout test drops the setAlias call, the assertNull on getAlias, the now-unused Member variable and the import. Their token and user-info checks stay. The app code that set or cleared the alias at login and logout probably has to go too.